The payment details mapper, like several other classes, imports annotations and library types under short, cryptic aliases such as `d_2`. Its `@d_2` annotation does not say what it is. These aliases should be replaced with the real type names so readers can follow the code without looking up each import.

The mapper imports `dagger.Module` as `d_2` and annotates `PaymentDetailsMapper` with `@d_2`. The alias changes nothing at compile time, but it hides that the class carries Dagger's `Module` annotation. The same alias is reused across files for unrelated types: `dagger.Module` in some, `dagger.Provides` in another, `BannerFont` in yet another. That makes the short names actively misleading. The fix is to drop the alias and import and use `Module` by its own name. I rename rather than add explanatory comments because the alias buys nothing.

Before dropping an alias I must check for a clash with another import of the same simple name. Here `Module` does not collide with the other imports in this file, so compilation and annotation behaviour should be unchanged. The sibling classes get the same treatment: `Observable`, `Function`, `BiFunction`, `Scheduler`, `ObservableSource`, `Provides`, and the Usercentrics font types. A successful build and the existing tests passing are the real check.